A shared runnable dispatches several small UI and ad tasks by case number, and in several cases it reaches into library classes through internal fields and unclearly named methods. It no longer fits the current AndroidX classes or our ad listener types. It should use their public APIs while keeping what each case does: show the action bar, reset an ad owner to idle, dismiss a dialog, show the image folder list, and reassign staggered grid spans.

Today, case 1 calls `layout.b()` and then animates the internal view `d` back to translationY 0 with listener `x`, storing the result in `w`. Case 12 passes `mDialog` to `mOnDismissListener`. Case 28 calls `c()` on the StaggeredGridLayoutManager. The folder list builds `new LinearLayoutManager()` with no context. All of these depend on internal members or on a constructor the library does not offer. I want public calls for each. For case 1, `setActionBarHideOffset(0)` puts the bar back fully shown. It is probably immediate rather than animated, and I accept that. For case 12, I call `getDialog()` and route it through the fragment's own `onDismiss`. For case 28, `invalidateSpanAssignments()` replaces `c()`. The folder list passes the activity as the context.

Case 4 currently reads `owner` directly off the ListenerAdapter, but the owner is now reached through its `arg`. The ad types are also changing. AdRequest now implements AdStateOwner and stores the value given to `setState` in `status`, so the adapter's arg side probably needs to expose an owner of that kind. This still needs checking. The main edge case is case 12: the old code handed over `mDialog` even when it might be absent. I only call `onDismiss` when `getDialog()` is non-null, so a fragment with no dialog does nothing. Tests should pin down that case 1 leaves a zero hide offset, that case 4 sets IDLE on the owner, that case 12 with no dialog neither throws nor dismisses, and that case 28 invalidates span assignments.